Two problems show up in a point's window. When a number outside its allowed range is typed into a field and confirmed with Enter, the warning comes up a second time after the first one is closed. The user should see one message and then find the last valid value back in the field. Also, a relative humidity typed into the window is not used when the point is calculated. The point should be computed from whichever humidity field the user changed, w or the relative humidity.

Today `check()` keeps the old value and parses the text. If the number is out of [min ; max], it shows the message and only then calls `setValue(old)`. While the message is up, the field still holds the bad text. The dialog takes the focus, and that probably runs `check()` a second time through a focus handling path I still need to confirm. The second check sees the same bad text and raises a second message. The fix is to restore the old value before calling `JOptionPane`, so a second check finds a valid text and stays quiet. I'll leave a comment saying why the order matters, since moving the call back would bring the bug back.

For humidity, `Connection` needs to know which of its two fields the user touched. The simplest way is for the field to remember the exact string it last formatted in both `setValue` overloads, and to report an edit when `getText()` differs from it. I prefer this to a document listener, because values set through `setValue` never count as edits. A direct `setText` elsewhere would count as one, though. `readFields` can then set `humidityInput` from `humidityField` first and fall back to `epsiField`. Tests should check two things. Typing 1.5 as a quality and pressing Enter gives exactly one dialog and leaves 0.5. Typing 0.5 as the relative humidity gives the matching w.